The enhance dialog's menu listener calls methods named pauseScrollables, releaseResources and notifyParent. These names have nothing to do with what the methods do, which is to refresh an ability, check for an item, and read the enhance type. The names should say what each call does so the click handling can be read and maintained.

In PlayerMenuListener, option 0 calls dialog.pauseScrollables(). That method actually logs and bails if materialItem is null, and otherwise sends an ability-refresh request. Option 1 calls releaseResources(), which is true only when an item is set and its bonus is above 0. notifyParent() returns 1 for selectedOption 0 and 0 otherwise, including the initial -1. I am renaming them in EnhanceDialog to requestAbilityRefresh, hasItem and getEnhanceType, and updating this listener to match. Behaviour stays identical: the same command bytes (9, 24, 70) are sent, and the switch on the enhance type is unchanged.

The same generic names are reused across many unrelated classes (ItemPageDialog, OptionsDialog, HeroPickPanel, the lineup detail), each with different semantics. Each one gets its own descriptive name, and every caller in those files must be updated together or the build breaks. A test only needs to pin down that the enhance type mapping and the hasItem condition are unchanged.